Every screen that sends the user to the Play Store listing (the RD service install prompts on the vendor selection screen, the app update prompts on the splash, main, recharge, sub-category and money transfer screens, and others) has its own copy of the same try/catch. Each copy starts the store intent and shows "Unable to open the store app" if no store app is present. Keeping all these copies in line is error-prone. I want one shared way to open a store listing, so the behaviour and the message stay the same everywhere and a fix only needs to be made once.

Today each install or update dialog builds an ACTION_VIEW intent, pins it to the com.android.vending package, and sets either a market://details URI or a play.google.com details URL. It then wraps startActivity in a try block that catches ActivityNotFoundException and calls CommonMethod.showToast with "Unable to open the store app". In VendorSelectionActivity that block appears seven times, once per vendor: ACPL, Mantra, SCL, SecuGen, Tatvik, NEXT Biometrics and the Mantra MIS100 v2 listing. The same few lines also appear in SplashScreen, MainActivity, AuthenticateActivity, DmtMoneyTransferFragment, SubCategoriesActivity, RechargePaymentActivity (twice), DailyEkycActivity, and probably more places that I still need to find.

The problem is duplication, not a broken flow. Every copy does the same thing, but any future change has to be made in a dozen places: new wording, a different fallback, or logging. Sooner or later one copy will drift. The fix is a single static helper on CommonMethod, openStore, which takes a Context and the prepared Intent. It tries to start the intent and, on ActivityNotFoundException, shows the same toast text. CommonMethod already holds showToast, so it is the natural home. Each call site then becomes one line, and the ActivityNotFoundException import can go from every file that no longer uses it.

I am deliberately not moving the intent construction into the helper, although the repeated ACTION_VIEW, setPackage and setData lines suggest I could. The URIs differ: most use market://details, but two vendor entries use a play.google.com URL, and one carries extra query parameters. Some callers pass a hard-coded package id, and others pass the installed package name for self-update. Folding all of that into one builder would change the behaviour of those two https entries unless I handled them carefully. Taking a ready-made Intent keeps every destination exactly as it is now. I am also not switching to a resolveActivity check before starting the intent. Catching the exception is what the code does today, and it does not depend on package visibility rules.

The helper has to accept a plain Context, not an Activity, because DmtMoneyTransferFragment passes getContext() while every other caller passes Activity.this. Before, the fragment called its own startActivity. Now the call goes through the context, which for an attached fragment is probably its host activity. In that case no FLAG_ACTIVITY_NEW_TASK is needed. The dialog's positive button only fires while the fragment is attached, but I still need to check how the helper should behave if getContext() ever returns null. MainActivity called MainActivity.this.startActivity explicitly, and that maps directly onto passing MainActivity.this.

The toast text must stay exactly "Unable to open the store app", so users see no difference. The surrounding dialog code (titles, cancel buttons, the comments explaining why the package is pinned to the store app) stays untouched. I need to sweep the remaining files that carry the same block, including the rest of DailyEkycActivity. In each one I replace the block and drop the then-unused import, so no warnings are left behind.

A test for the helper should pin down two things. First, when the intent resolves, the matching activity is started with the intent unchanged: same data URI and same com.android.vending package. Second, when nothing handles the intent, no exception escapes and a toast with the existing message appears. A Robolectric-style test with a shadow package manager can cover both cases without a real device.